In the test toppers list, a student row without a real name or profile picture shows the name or photo of a different student. This happens because recycled rows keep their old contents. Such rows should show an empty name and the default user avatar, so no student is mislabeled.

Today onBindViewHolder in TestTopperListAdapter only writes to tv_name when studentObj has "real_name". It only starts a Picasso load into ivProfilePic on the branch that has a picture. When the data is missing, nothing is written, and a recycled ViewHolder keeps the text and bitmap from the row it last showed. A Picasso request started for that earlier row may also still be pending. It could finish later and paint the wrong photo into this row. So the else branches need to do real work. I clear the name to an empty string. For the picture, I cancel any request on ivProfilePic before setting user_circle_solid. Setting the drawable alone would lose the race with the pending request.

I use the same placeholder that the load path already uses, so the look stays the same. The testimonials adapter has the same gap and gets the same fix. Other fields bound conditionally in this method, such as the level lookup, probably deserve the same check. A test should bind a row that has a name and picture, then rebind the same holder with an item that has neither. It should then assert that the name is empty and the avatar is the default.